The all-schedule screen is replacing the old schedule list dialog, but the button that shares the schedules of picked dates, or of a whole month, is still tied to the old dialog. On the new screen that button cannot be hooked up. It should work there exactly as before. With selection off, it asks the user to turn selection on. With no dates picked, it asks them to pick some. Otherwise it builds the dated memo text, leaving out blank days, and offers cancel or KakaoTalk sharing. Sharing is one of the main things people do from this screen.

The date-share click listener holds a reference to ScheduleListDialog and reads most of its state through it. It reads `flag` and `unusedCounter` to decide which message to show. It reads `items`, `skippedCount` and `itemIndex` to walk the month's days. It uses `context5` to build every AlertDialog, `getWeekdayLabel` for the weekday text, and `description` as the string that collects the month's text. When the toggle is off (flag 0), or when flag is 1 with nothing picked, it only shows a help message. In the month case it pins the calendar to day 1, takes `getActualMaximum(5)`, and appends one block per day whose trimmed memo is not blank. It then shows the result with a cancel button and a Kakao share button.

The screen that owns all this is becoming AllScheduleView, so the listener has to hold that type instead. The sibling item-click listener is being moved the same way. On the new type the context field is `context` and the weekday helper is `weekday`. That listener collects its month text in `unusedNote` rather than `description`. I will follow the same names here so both listeners read and write one set of fields on the view.

I could keep a field named `description` on the new view just for this listener. I won't. Two accumulators for the same kind of text are easy to mix up. `unusedNote` is already reset and appended to by the item-click path, and this listener resets it to "" before its loop. So with one shared field, text from an earlier share does not bleed into the next one. The other option is a small adapter that gives AllScheduleView the old dialog's shape. That would keep the odd `context5` name alive for no gain, so I'm not doing it.

The cancel button is a separate issue. `CancelDialogListener` is built from `this`, and its constructor probably expects a listener that belongs to the old dialog. I'll point the cancel button at a listener made for this class, `DateShareCancelListener`. The Kakao share listener and the two no-op help-dialog listeners also take `this`. I still need to check that their constructors and whatever they read through `dialog` line up with AllScheduleView. The same goes for every place that builds a DateShareClickListener, since the constructor's parameter type changes.

The behaviour itself stays the same. The weekday text comes from `getDayOfWeek()`, the memo from `getMemo()`, and the month shows as the zero-based calendar month plus one. Blank-after-trim days, including bare "\n" and "\r\n", are skipped, but the untrimmed memo is what gets appended. If no day has a memo, `unusedNote` stays empty and the dialog opens with no message text. That is how it worked before, and I'm leaving it that way. The loop still needs `items` to hold at least `skippedCount + actualMaximum` entries, and AllScheduleView must fill `items` and `skippedCount` the way the old dialog did.

A test should check four things. With flag 0, the selection-on prompt shows. With flag 1 and `unusedCounter` 0, the pick-dates prompt shows. In the month case, the message holds only the non-blank days, each with the right "M." month and weekday label. Running it twice leaves just one month's text in `unusedNote`. It should also check that the cancel and Kakao buttons are built without errors and that a month with no memos gives an empty message.